The TextWatcher callbacks in DesignerAppointEnterActivity use meaningless parameter names like i, i1, i2 and i3. Readers can't tell which argument is the start offset, the old length or the new length, and that invites off-by-one mistakes in the zero-stripping logic. The names should match the Android TextWatcher contract.

The comment field's anonymous TextWatcher and the inner TextWatcher that strips leading zeros both declare beforeTextChanged and onTextChanged with placeholder names. Because the order of the last two arguments differs between the two callbacks, a reader can't tell them apart. In one watcher onTextChanged already names the last argument count, which is right, but the others stay as i and i1. That mix is the real trap: someone could assume i1 in onTextChanged means the same thing as i1 in beforeTextChanged.

I'm renaming the parameters to start, count, after for beforeTextChanged and start, before, count for onTextChanged, matching the interface documentation. This is purely a rename. Java binds parameters by position, so behaviour doesn't change. The onTextChanged body I can see reads editText and curContent rather than i or i1, but I still need to check the rest of both method bodies for uses of the old names. No test is needed beyond compiling, and the leading-zero behaviour should stay as it is.